Our view models turn each interactor's ExecutionResult into a Resource for the UI, and the two types share a case name. A single when expression reads "ExecutionResult.Success -> Resource.Success", which is hard to scan and easy to get wrong. The UI-facing states should be called Resource.Completed and Resource.Error, and this discussions screen and every other consumer should use those names consistently. Behaviour must not change: the same data, the same messages and the same ordering of state updates.

Today DiscussionsViewModel sets _discussionsState and _filtersState to Resource.Success or Resource.Failure. It does this when a discussion is updated or inserted at the top, when applyCommunityFilters resets the list before calling fetchDiscussions, and in the when expressions over getDiscussionCommunityFilters and the discussions fetch. In those when expressions, ExecutionResult.Success maps to Resource.Success, so "Success" appears on both sides of the arrow. The fix is naming only. I want a real rename of the Resource cases rather than an import alias in each file, because an alias leaves two names for one state and every file would pick its own.

Here, and in FilteredDiscussionsViewModel, ParticipantsViewModel, OrderHistoryViewModel, AccountDeletionViewModel, SettingsViewModel, ConversationViewModel, FeaturedCommunitiesViewModel and the search view models, Success becomes Completed and Failure becomes Error. The arguments stay exactly as they are. This file passes modifiedResponse and errorMessage without a fallback, while others add ?: "" or a default message. So Error probably has to accept the same argument type that Failure accepted, and I should check its declaration. Fragments or observers that branch on the old case names also need updating. If Resource is sealed, an exhaustive when should flag any I miss. The Task and User search view models also change DocumentSearchItem's loader argument to isLoader, matching what DocumentSearchViewModel already passes.

A test should pin down that applyCommunityFilters emits Completed on _filtersState with the filters. It should also check that _discussionsState gets Completed with an empty list before the fetch runs. Finally, it should check that ApiError and NetworkError from both fetches come out as Error carrying the same message as before.